Serializing a ConsumeInfo whose data has been filled from the balance-history response fails. The balance holder and the consumption and recharge entry classes it holds are not serializable. The whole object, history included, should serialize like the outer class already claims.

ConsumeInfo already implements Serializable, but its nested Balance, UseLogArr and SaveLogArr classes do not. Writing an instance to an ObjectOutputStream therefore throws NotSerializableException as soon as data is set. That is the case for any ConsumeInfo that GsonUtils builds from the history response. Where the object actually gets serialized probably deserves a look: an Intent extra, a Bundle or saved state. The fix belongs in the model either way. I am making all three classes implement Serializable.

I considered making them static nested classes. They are non-static inner classes, so each instance carries a hidden reference to its enclosing ConsumeInfo. Because that outer class is itself Serializable, the reference serializes without trouble, and I keep the change small rather than reshape the types that other code refers to. The fields are Strings and Lists. The lists are probably ArrayLists from Gson, so they serialize too. Null lists are allowed, since both lists start null and stay so unless assigned.

A test should round-trip a ConsumeInfo through Java serialization with both lists populated, with one list null, and with both lists null. It should check that the entries' fields come back intact.